The refund-details screen for mall after-sale orders hardcodes its full endpoint address, and other screens do the same with inconsistent hosts and path prefixes. Endpoints should come from the app's shared location, so the server address can change in one place without editing individual screens.

MallGoodsAfterSaleInfoActivity builds its HttpRequestParams from a literal URL for the refund mall details call, then posts with an orderId body parameter. The same pattern is repeated across many activities and fragments. Their hosts differ between calls, and some paths carry a stateGuest or shop prefix while this one doesn't. That is probably why endpoints drift and are hard to repoint. The project already has a Constant class that other screens in this sweep reference for endpoints, so I'll point this request at Constant.REFUND_MALL_DETAILS rather than add a per-screen base-URL field or a new helper.

Only the URL source changes. The orderId parameter, the post call and its callback stay as they are. I still need to check that REFUND_MALL_DETAILS exists in Constant and resolves to the intended refund-details path on the right host, since the hardcoded hosts disagree. I'll add the Constant import. A test should confirm the request still goes to the refund-details endpoint with orderId set.